The caption style screen does nothing useful yet. Opening it from the caption editor and pressing done hands back the same media it was given, and the editor ignores it and just redraws. Whatever the user picks never reaches the captions: position, font, size, colours, alignment, capitalization, background, contrast, focus or highlight words. The screen should offer these choices. Done should apply them to the captions the editor plays, and back should leave the editor exactly as it was. This is the core of restyling captions, so it needs to work and stay tested end to end.

Right now `EditStyleFragment`'s done listener reads the "data" Media from its arguments and passes it unchanged to `onEditStyle`. The editor's `editStyleCallback` ignores its argument and only calls `setInitData()` and `moveTextView()`. So the round trip exists, but nothing can change along the way. The fragment has no controls wired, and even if it had, the editor would drop the result.

I plan to have the fragment work on its own lazily built copy of the Media, with `highlightedWords` copied into a fresh mutable set so toggling words can't leak into the editor's set. Done hands that copy back, and back simply closes. That makes discarding on back fall out naturally instead of needing any undo. On the editor side I could swap `data` for the returned object, but `data` carries editor state such as `finalSentenceList` that the style screen has no business touching. So the callback copies only the style fields across: font family, size, alignment, the three colours, preset, capitalization, background, contrast, focus, AI highlight and highlighted words. Then it redraws and repositions as before. The fragment itself gains tabs, position cards, fonts, size steps, colour rings, alignment and capitalization choices, all writing into the copy.

For the test in `EditStyleTest`, I open the style screen from the editor and do the following:
- click the first card of the position column
- switch to the second tab
- pick font row 3
- press plus three times
- pick the third colour ring
- flip the contrast switch
- press done

I assert that the fragment is gone. Then I play until "hello there big world" and check several things. The subtitle typeface differs from before. `f.size` is 18f. A `ForegroundColorSpan` of #33FF57 is present, which is probably the colour the third ring maps to in the shared colour list. Some `BackgroundColorSpan` exists. The subtitle's constraint biases are 0 and 0, which is probably where the first position preset puts the text. Checking the rendered spans and layout params, not just the Media fields, is what proves the choices actually reach the captions the editor plays.

One practical snag is that font row 3 may sit outside the viewport Robolectric lays out. In that case `findViewHolderForAdapterPosition` returns null and `clickRow` crashes. So I make `clickRow` scroll to the position before idling the looper and looking up the holder, which should keep the earlier tests that click visible rows unaffected.